The 5K daily tile should draw its per-day points from the member's points history, a list of dated entries with timestamps, and no longer from a per-day points map. The fake member data used by the tile's tests has to match that shape. Otherwise the tests stop reflecting what the server really sends.

At present the test helper in FiveKDailyTest builds a JsonObject keyed by each LocalDate's string form, with the points as values. It attaches that object to the fake server's member under "daily_points". The tile is moving to read "points_history" instead. That field is an array of objects, each holding a "date" timestamp and a "points" value. So the fixture must produce that shape, or the tile will find no data and the assertions will be meaningless.

I will build a JsonArray and add one entry per (day, points) pair. I give each entry a midday UTC timestamp, "${day}T12:00:00Z", so that converting it to a local date in the test's zone most likely lands on the same calendar day. A midnight stamp could slip to the previous day. The memberKnown branch and the fragment setup stay as they are. FiveKDailyTileFragment itself, along with its parsing of dates into days, still needs to change to match. The tests should pin down that points from the history show up under the right day.